The photo-creation screen's view callbacks for upload error, progress and removal all accept a nullable photo URI, even though each call is about one specific photo. The signatures suggest null is a valid input when it isn't, and a null would slip quietly into the adapter's lookups. I want these callbacks to require a real URI so a missing one surfaces where it is produced rather than as a silent no-op. What the screen shows for real photos should not change.

In the fragment, showError, hideError, showProgress, hideProgress and showRemoving each take the photo URI as Uri?. The progress and error methods guard with photosAdapter.photos.indexOfValue(uri) >= 0 and then call adapter.indexOfUri(uri). showRemoving passes removedPhotoUri straight into indexOfUri with no check. So a null either fails the lookup and nothing happens, or reaches indexOfUri in showRemoving, and I can't say without looking what that returns for null. Either way, the nullable type documents a case that has no meaning: every one of these calls refers to a specific photo.

I considered keeping Uri? and adding explicit null early-returns. But that only turns a caller bug into silent UI drift: a spinner that never clears, or an error badge on nothing. Making the parameters non-null Uri states the real contract and lets the compiler push the question to whoever produces the value. The bodies stay as they are, including the error-text fallback in showError (explicit text, then the resource, then the generic upload error).

Nothing else is meant to change with this, so I still need to check that the CreationPhotoView declarations accept non-null overrides without a compile error. I also need to confirm that the presenter, wherever it calls these methods, always has a non-null URI to pass. Tests should cover a few things. Calling show or hide progress and error with a URI in the adapter updates that item. Calling them with a URI not in the adapter does nothing. showRemoving with a present URI removes the correct index.